Style categories with non-ASCII names show up garbled in the styles download list. A vendor folder named "Höhenwege" comes out as mojibake, so it displays wrong and the search filter and grouping act on the broken text. Names that the vendor serves as UTF-8 should show exactly as written, and the styles test should cover a name with an accented letter.

HttpFetcher.downloadText reads the response one byte at a time and appends each byte as a char to a StringBuffer. Its own comment notes that this maps every byte to a char from 0 to 255 with no charset decoding, which amounts to Latin-1. A UTF-8 "ö" arrives as two bytes and becomes two wrong characters. I plan to collect the bytes in a ByteArrayOutputStream and decode them once as UTF-8 at the end. I am choosing this over decoding per byte or wrapping the stream in a reader with a guessed charset. Decoding the whole buffer at once keeps multi-byte sequences intact and changes little else. I am also moving connection.disconnect() into a finally block, since an exception before that call currently leaves the connection open.

In the test I am renaming the "Hiking" folder to "H\u00f6henwege". The listed rows and the "OUT" filter result then have to carry the decoded name. The Cycling row should still sort first. How the vendor server encodes the listing probably needs a look, to confirm it really sends UTF-8.